When the server response's signed payload is not JSON, or has no certificate field, parsing fails with a null-related runtime error. A blanket catch of RuntimeException in the response callback hides that, along with any real programming bug. Malformed payloads should be reported as a certificate failure, and unexpected runtime errors should no longer be swallowed.

Right now parseVerified takes the JWS payload via toJSONObject(), which can return null when the payload is not JSON. It then calls getAsString on it, which returns null if the key is missing. A null then reaches either the getAsString call or Base64.decode, so the failure shows up as a runtime exception. The callback's catch clause includes RuntimeException, so this path reaches the error handling, but only by accident, and the same catch would also hide unrelated bugs.

I'll check for a null JSON object and a null certificate string up front and throw a CertificateException, which the existing catch already handles. Then I can drop RuntimeException from that multi-catch. I still need to look at whether other code inside that try relies on the broad catch for real runtime failures. Tests should cover a non-JSON payload and a JSON payload without the certificate field, and both should reach the callback's error path as a certificate failure.